The dynamic details screen still calls the pull-to-refresh layout, image loading, event bus and keyboard helpers through terse, unclear names such as `d0`, `p`, `V`, `j_2`, `b.E(...).r(...).B0(...).n1(...)` and `EventBus.getDefault().t(...)`. It also imports the layout from the older `com.scwang.smartrefresh.layout` package. That makes comment paging, image display and back/delete notifications hard to read and maintain. Other screens are moving to the newer refresh package and readable library calls. This screen should use the same readable calls, with comment paging, error images, the audio animation and events behaving exactly as they do now.

Today `DynamicDetailsActivity` registers `onRefreshRequested` through `mRefreshLayout.d0(...)`. That handler takes a `j_2` and calls `loadComments()`. When comments arrive, the code calls `p(true)`, `p(false)` or `V()` on the layout, depending on success and on whether `t.next == -1`. Images in the photo viewer and in `showImage` load through `b.E(view1).r(url).B0(R.mipmap.image_error).n1(view1)`. The audio indicator uses `b.G(this).y().p(R.drawable.audio_play2).n1(binding.audioImage)`. Events 1026 and 1027 go out through `EventBus.getDefault().t(event)`. None of these names says what it does, so reading the paging logic means guessing which call ends a load and which signals the last page.

To map each one, I line up the calls against the other screens making the same move. In `MyBillActivity`, `i0` sits next to `d0`, and the comments there say pull reloads while the other loads the next page. So `d0` is the load-more listener, not a refresh listener. `p(boolean)` pairs with `finishLoadMore`, and `V()` pairs with `finishLoadMoreWithNoMoreData`. The group member search screens confirm the same pairing. `j_2` becomes the newer package's `RefreshLayout` type. The handler here is named `onRefreshRequested` but is really wired to load-more, so I wire it with `setOnLoadMoreListener` and keep its name. Switching it to `setOnRefreshListener` would change what the gesture does. For the image chains, `E`/`G` read as `Glide.with`, `r` as `load`, `B0` as `error` and `n1` as `into`. The `y()` in the audio chain most likely selects GIF decoding, since the drawable is an animation, so I use `asGif()` there. `t` on the event bus is `post`.

I prefer the library's own named APIs over a thin local wrapper around the old names. The other files use the library calls directly, and a wrapper would just add another layer to decode. `PhotoViewer.m_3` and its `r`/`t`/`s`/`v`/`B`/`E` builder calls stay as they are. They belong to the project's own viewer component, and renaming them is a separate job. The `KeyboardUtils` import moves to `i.e.c.e.KeyboardUtils`, the one the group screens use, and `OnItemClickListener` moves to `app.main.core.ui.list.listener`. Both imports need a check that the referenced classes exist with the same signatures.

The edge cases are all in paging. On `onError`, `finishLoadMore(false)` only runs when `page > 1`. On an unsuccessful wrapper it runs unconditionally. When `t.next == -1` the layout must enter the no-more-data state, and otherwise finish normally. I keep each condition exactly as it is and only swap the call names. The error placeholder `R.mipmap.image_error` must still apply to both viewer paths and to `showImage`. The `ArrayList` cast in `showPhotoViewer` stays inside its try/catch.

Outside this file, every screen importing `com.scwang.smartrefresh.layout` or the `j_2` type has to move together. That includes the layout XML files naming the refresh view class and the Gradle dependency for the new refresh library. Any other `EventBus` callers using `t` also need to move. Some of those files still need a look.

A test should pin down a few things. Scrolling to the bottom triggers `loadComments`. A response with `next == -1` leaves the footer in its no-more-data state, and any other `next` lets loading continue. A failed load finishes without appending. A broken image URL shows the error image. Deleting a dynamic posts event 1026 and backing out posts event 1027 with the current `type`, both received by subscribers before the screen finishes.